The loops that load and save the 30 puzzle-solved flags in the scratchpad use a counter named `readdata`. In the save loop, where nothing is read, that name is misleading. The counter should get a neutral name so the persistence code is easier to follow. Behaviour must stay exactly the same.

In MainPanel, two loops move the `check` array to and from "scratchpad:///0". The load loop reads one value per flag with open_dis.read() into check[readdata]. The save loop writes check[readdata] with open_dos.write(). Both use a counter called `readdata`, which suggests the counter holds data that was read. In the write loop the name is plainly wrong. It is only an index from 0 up to, but not including, 30, so I am renaming it to a plain `i` in both loops.

This is a pure rename. The bounds, the stream calls, the scratchpad URL and the surrounding try/catch blocks stay exactly as they are. Any exception is still swallowed, so flags that have not been read yet stay 0, as the existing comment says. The variable is local to each for statement, so no other code depends on it. No new test is needed. Saving flags and then loading them back should still give the same 30 values as before.